The location where the mock WCM layer stores generated PDF files is worked out separately in several places. The rule is a `bono.files` system property, falling back to a `bono-files` folder under the temp directory. Callers should instead ask the WCM API for that location, so the rule lives in one spot and cannot drift apart.

Right now `Portal.pdf` turns a resource URL into a file path. It splits the URL on `?`, then on `/`, and joins parts 4 and 5 onto a base directory. It builds that base inline from `System.getProperty("bono.files", ...)`, with `java.io.tmpdir` plus `/bono-files` as the fallback. `Exemplo` repeats the same expression to print where the PDF lives. If the storage side ever uses a different default, or someone changes only one copy, the test reads the wrong folder and fails with a confusing file-not-found error.

I want a single static accessor on `WCM_API`, called `files()`, that both places call. The code that writes the files should probably use it too, and I still need to check that writer. The accessor must keep the same property name and fallback so existing setups behave the same. The URL slicing stays as it is. A test should check that `files()` honours `bono.files` when it is set and falls back to the temp-dir path when it is not. It should also check that `pdf` still reads a stored document end to end.